The share-money row test for the discover ad position never touches the real app. It swaps in a hand-written adapter that fakes whether the user is registered and records "login" or "bind phone" as strings. So nothing checks that the app's own adapter really sends an unregistered user to the login screen, or a user without a bound phone to the phone-binding screen. The test should run through the adapter the app installs, with a real signed-in or signed-out user, and assert which screen actually opens.

Right now `ShareMoneyViewTest` has a `@Before` method that calls `AdManager.init` with an anonymous `JZAdModuleAdapter`. That subclass overrides `isCurrentUserRegistered` to return a test field, and overrides `gotoLogin` and `gotoBindPhone` to append strings to a list. The tests flip `registered` by hand and compare the list against `Arrays.asList(...)`. This exercises `ShareMoneyView`'s branching, but the three methods that connect the ad module to the accounting app are exactly the ones replaced. A broken registration check or a wrong navigation target in the real adapter would still pass.

I want to drop the override and let whatever adapter the application sets up serve the row. The user state then has to be real. For that I can reuse the settings screens test: `SettingsScreensTest.signIn(phone, password)` drives the actual login screen, and a helper that reads the next started activity from a given `Activity` lets me assert a class name instead of a recorded string. So `shareMoneyView()` has to keep the `Activity` it creates in a field, not a local, so the test can ask what that activity launched. Each test signs in with its own phone number, so one test's account doesn't leak into the other's expectations.

In the lottery flow test the row must see a registered user before "参与分钱" appears. I first wait until `JZApp.getCurrentUser()` is non-null, then sign in. My guess is that the app creates its starting user in the background, and signing in before that finishes would race with it. That still needs confirming against `JZApp`, but the wait costs nothing. In the login-then-bind test the row starts with no sign-in. Clicking should still toast "请先登录", and the opened activity should be `LoginsActivity`. After signing in and setting `phoneBound` to false in the lottery state, the dialog text stays "为保证您的中奖权益，请绑定手机号再参与哦", and pressing its positive button should open `BindInputPhoneActivity`. The final check that the lottery `status` is still 1000 stays as it is.

One trap is dialogs. The login screen shows a progress dialog while it submits. The bind test waits for `ShadowDialog.getLatestDialog() != null`, which would pass at once on that leftover progress dialog, and then `findViewById(R.id.tv_content)` would look at the wrong dialog. So `signIn` in the settings screens test should call `ShadowDialog.reset()` after the login wait, with a short note on why. That helper is shared, so I need to check that no other caller relies on the login progress dialog still being the latest one afterwards.

Some precision goes away. The old assertion checked that bind-phone was called with `bindIdentityToo` false. Asserting only the started activity class no longer pins that argument. Probably it ends up as an extra on the intent. If it matters I can add a check on that intent later, but the main aim is that the wiring is real. The unused imports also go: `Context`, `AdManager`, the adapter, the list utilities and `@Before`.

What the tests should pin down is this. With no sign-in, the real adapter treats the user as unregistered and routes to `LoginsActivity`. With a signed-in user whose phone isn't bound, the confirm dialog routes to `BindInputPhoneActivity` and leaves the lottery status alone. With a signed-in user, the participate-then-collect flow still follows the lottery.